When saving a contact as a vCard file in the directory detail screen, a failure partway through writing leaves the file output stream open. This leaks a file handle on every failed export. The stream should always be released, even when writing fails, before the method gives up.

Right now the method wraps content in a ByteArrayInputStream and opens a FileOutputStream on path plus "contact.vcf" inside the try. It copies in 1024-byte chunks and closes the output stream only on the normal path. If the read, the write or the close throws, the catch just returns f. At that point the FileOutputStream is out of scope and never closed. I'll declare os before the try, initialised to null, so the catch can reach it. The catch then closes it if it was opened, swallowing any error from that close, and still returns f.

I could move to try-with-resources or a finally block instead. But the success path already closes os explicitly, and I want to keep this change small. I also want to be sure the success path does not close twice. The edge case is the constructor itself throwing: os stays null and nothing is closed. The ByteArrayInputStream holds no system resource, so it can stay as it is. A test should force a write failure and check that the stream gets closed and the method still returns f.